The code calls the saveable-state remember helper through a wrapper, `app.saveable.SaveableStateKt.rememberSaveableValue`. That indirection is unwanted. Every saveable remember call, including the host id in `CountryComposeHelper`, should call `p1.l.d` directly, so the whole codebase uses one entry point consistently.

In `CountryComposeHelper`, the host `UUID` comes from `SaveableStateKt.rememberSaveableValue(keys, uuidGenerator, composer, …)`. The generator is `UuidFactory.INSTANCE`, which is remembered in the composer slot the first time through. Several other places make the same kind of call: `ScheduleSheet`, `GalleryScreensKt`, `DispatchingComposable`, `EventFormSections`, `CodeInputScreen` and `PreviewSamples`. They are all moving to `p1.l.d` with the same argument order (inputs, initializer, composer, flags). So the simplest step is to swap the import and the call target and leave the arguments and the cast untouched. I assume `l.d` returns the same saved value for the same keys, so the UUID stays stable across configuration changes.

I'm keeping it as a plain import, the way most files do, rather than a fully qualified name. I still need to check that nothing else in this file imports a class called `l`. Once every caller has switched, I should search for any remaining `SaveableStateKt` users before the helper can be retired. A test should confirm that `hostId` stays the same across recomposition and saved-state restore.